The Robolectric test files label their comments and KDoc with job codes such as "C6" and "C10". Those codes mean nothing to someone reading the tests. Each comment should describe in plain words what the test covers, so the tests explain themselves without an outside job list.

In TeacherTest the file header names "Jobs C6, C10". The KDoc on openTeacherFromHome starts with "C6:" and the one on seeTeacherAndLessons starts with "C10:". The rest of the header already says what the tests do: the route teacher/{id}, the components they exercise (TeacherFetch, ListStateContent, MultiActionLambda), and signing in as the demo user. The code prefixes add only a pointer into a job list. The other test files carry the same kind of labels, so I'm changing them all together to keep them consistent.

I'm dropping the prefixes and capitalising the start of each sentence. I'm not renaming classes or methods, because those already describe the behaviour. The header keeps "One class per job (see AppTestBase)". Here "job" means one class per tested flow and no longer refers to a code. Nothing runs differently, so no test changes are needed. It is enough that the files still compile.